Cached EPG data is lost for some channels. When a channel name's Base64 encoding contains '/' (for example 广东卫视), the cache file name is treated as a subdirectory. The cache is then never written or read back for that channel. Every channel name should map to a single flat file name.

Right now filename() encodes the channel name with Base64.DEFAULT and trims the trailing newline. It then appends ".json". The standard alphabet includes '+' and '/'. A '/' in the name turns the path into a nested directory that probably doesn't exist, so storing or loading that channel's EPG fails. DEFAULT also wraps long output with line breaks. The trim only removes them at the ends, so a long name could still carry an inner newline. I'll switch to URL_SAFE | NO_WRAP. That writes '-' and '_' instead of '+' and '/', and it never adds line breaks, so the trim is no longer needed. Escaping or replacing characters by hand would be more fragile.

Existing cache files whose names used '+' will no longer be found. That only costs a refetch. The EPG test should use a name whose Base64 contains '/', such as 广东卫视. It should confirm the cached programmes are served after the server stops.